The game boards have no cell colours in the muted palette. Cell text, the pressed states (target and wrong cell), empty and normal cell backgrounds, and the idle (before start, after finish) and active looks of colour types 0 to 3 exist nowhere in it. A board drawn under the muted theme cannot take those colours from the palette it is meant to follow, so it looks out of place. The muted palette needs a complete set of board cell colours in softened tones. It must offer the same names as the bright palette so either theme can be used on any board.

Today the muted palette class is a flat list of `final public static int` values, each built with `Color.parseColor` from a hex string. The list ends with general swatches such as `greenFifth`, `greyDark` and `slatePale`. Nothing in it covers board cells. The bright palette gets the same block in the same step, so the two classes should expose identical names with theme-specific values. The boards can then pick a palette without caring which one it is.

The set of names is larger than the set of distinct colours. Several names carry one value: `textActive`, `textPrimary` and `textColor` are all `#5e71d6`, `cellPressed`, `targetPressed` and `targetPressedBg` share `#7cc26c`, and the `idleBgType*`/`typeBg*` and `activeBgType*`/`typeTint*` pairs match. Board code probably refers to these colours under different names. I could merge them into one name per colour, but that means touching every caller. Defining each name with the same value gives the same result with no risk to callers. The shared values have to stay in step when someone tunes one of them later, so a test should check that.

Some details need care. `emptyCellBg` and `unableLight` use the eight-digit form `#66d9d9d6`, and `parseColor` reads this as alpha first, so these are a translucent version of `normalBg`. In the bright palette the same relation holds with `#e7ebff`. Type 0 has idle and base colours but no active background or tint, in both palettes. Any code that looks up an active colour by type index should therefore still get a look, to confirm it never asks for type 0. Since every value is parsed when the class loads, one malformed hex string would fail at class initialisation, not at draw time.

Besides the two palettes, the board rendering code probably needs to read these colours through whatever picks the current theme, and that path still needs checking. A test should load both palette classes and check that every cell-colour name exists in each. It should also check that the alias groups hold equal values within each palette, and that the translucent empty-cell colour has the expected alpha over the normal background. The muted values should be spot-checked against their intended hex strings.